The debug test actions in RNReceiver have comments saying that update and delete target the row whose asin is Constants.CONTENT_ASIN. A reader cannot tell the real value from that. The comments should give the literal asin that insert2 writes, so whoever runs these test intents knows which row is meant.

Two comments in RNReceiver describe the debug-only test intents. One sits next to the insert1 branch in the intent handler and the other is the javadoc on insert2. Both say that the update and delete actions address a row by asin Constants.CONTENT_ASIN with user 0. That phrasing names a constant, not a value. Someone firing com.amazon.readynowcore.provider.test.* intents from a shell, or checking the database by hand, has to look the constant up. It also reads as if the value might vary. These comments exist to document a fixed test fixture, so I'll write the concrete asin "a123456b" in both places.

This is a comment-only change, and no behaviour moves. The one thing that needs checking is that "a123456b" really is the asin insert2 writes and the one update() and delete() match on. I believe it is, but I still need to read those methods, and the constant if they use it, so the comment doesn't state a wrong value. Since nothing executes differently, no test is needed.